Several fragments, including the profile, teams, sponsors, readings and leaderboards screens, open Realm instances and never close them. Each time a view is recreated, another instance leaks. Uploading a profile photo also leaves its temporary image file on disk, whether the upload succeeds or fails. Both leaks should be fixed so memory and storage don't pile up over time.

Each of these fragments opens a Realm instance with Realm.getDefaultInstance() when its view is created. As the LeaderboardsFragment comment says, this happens on every view creation, but nothing closes the instance again. I'll close the fragment's realm in an onDestroyView override that calls super first. That lifecycle point is the mirror of where the instance is opened, so every created view gets exactly one close. Closing it in onDestroy instead would leak an instance each time the view is torn down and rebuilt while the fragment itself survives. I'll update the LeaderboardsFragment comment to say where the instance is now closed.

In ProfileFragment, the upload callback writes the new photo URL inside a Realm transaction. I'll close that Realm right after the commit. It is probably a separate instance opened inside the callback, but I need to confirm it is not the fragment's field. Otherwise onDestroyView would close it a second time, and later callbacks would use a closed instance.

The temporary imageFile is no longer needed once the request has completed. I'll delete it in onResponse before checking isSuccessful, and also in onFailure, so neither path leaves the file behind.

Tests should check two things. First, the temp file is gone after a successful response, an error response and a failure. Second, no Realm instances remain open after each view is destroyed.